On the user profile screen, someone with exactly one photo is shown the "no photos" layout instead of that photo. The profile fields also never fill in from the server reply. Profiles should show a single photo, and their details should appear as the server sends them.

The photo list string `aa` is split on commas into `photoUrls`, and the screen switches to `no_photo_layout` when `photoUrls.length - 1 == 0`. Splitting an empty string gives one empty element, which is why that check was written. But a single real URL also gives exactly one element, so a one-photo user is shown as having none. The fix is to test whether `aa` itself is empty. I prefer that to also checking whether the first element is blank, because it matches the actual case: no list at all. The count in `tvPhotoSum` is left as it is.

In `setBean`, the whole reply is parsed as the profile. The profile actually sits under the reply's "data" object. Because `getString` throws on a missing key, no view ever updates. I want `jobj` to be that nested object. If "data" is missing, `getJSONObject` throws too, which the surrounding try probably handles. Tests should cover three cases: one photo shows the gallery, an empty list shows the no-photo layout, and a reply with a "data" object fills all four fields.